The card adapter calls `isQuestionValid()` and `isAnswerValid()` as methods. The item card now exposes question and answer validity as Kotlin properties, so these method-style calls no longer match its API. The adapter needs to use the property form so it compiles. The empty-field indicator on each side should keep behaving as it does now.

In the adapter, each side's binding recomputes the single empty-field indicator for whichever side is selected. On the question side it checks `itemCard.isQuestionValid()` and calls `showEmptyStatus` with false or true on `editTextQuestion`. The answer side does the same with `isAnswerValid()` and `editTextAnswer`. The controller already reads `itemCard.isQuestionValid` and `itemCard.isAnswerValid` as properties, and it is moving to `invalidItemCards`, `validItemCards` and `?.id`. So the model classes are probably being converted to Kotlin properties, and the getter-style calls in the adapter have to follow.

The only change is the access syntax. The branch logic and the views passed to `showEmptyStatus` stay the same. I could collapse each if/else into `showEmptyStatus(!itemCard.isQuestionValid, …)`, but keeping the branches makes the edit smaller. Other call sites of these accessors across the project still need a check. A test should confirm that an empty question or answer still turns the indicator on for that side only.